Opening a file sometimes does nothing. When the first check in the open routine passes but no remembered app choice can be used, neither an app is launched nor the chooser dialog appears, so the tap silently fails. The chooser should appear whenever nothing was launched directly. Its list should also contain only apps that can really handle a default view request for the file, not unusable entries.

In FileOpen the open routine has an if branch that, when an inner condition holds, calls callback.start(values[0], values[1]) and returns. The chooser dialog, built from getOpenApps(file) with DialogOpenFile.Builder, sits only in the else branch. So when the outer condition is true but the inner one is false, control falls out of the method with nothing shown. I could add a matching else to the inner check, but that would copy the dialog code. It is simpler to drop the else and put the dialog after the whole if block. The early return already keeps the direct-launch path from reaching it, so every path that does not launch directly ends at the chooser. A test should cover the case where the outer condition holds but the remembered values are not used, and check that the dialog now appears, and that the direct-launch path still does not show it.

getOpenApps passes the bare number 8192 to queryIntentActivities. As I recall, that value is the flag for including uninstalled packages, not a default-only match. That would explain unusable apps in the list. The intent carries CATEGORY_DEFAULT, so PackageManager.MATCH_DEFAULT_ONLY is the flag that fits, and using the named constant needs the PackageManager import. This changes which apps are listed, so the list can shrink. It can even be empty, and how the dialog handles an empty list still needs a look.